The opname response parser turns each unit on an opname line (the five unit slots of an item and the line's own item unit) into the shared product unit model by calling a helper on the intent navigator. A data-layer parser should not lean on a navigation class just to map a data object. The mapping from the opname unit DTO to the product unit model should live with the data models. It should carry the id, name and ratio and leave the price empty, because an opname line has no price. Parsed results must stay the same: absent slots stay absent, and gaps between slots are kept.

Right now the parser in the detail-mapping part of the response handling reads unit1 through unit5 from each item and the item unit from each detail line. For every non-null unit it calls IntentNavigator.toProductUnitModel and assigns null otherwise. The result feeds an ItemModel and a DetailItemBrabeDexModel. The conversion works, but it ties the parser to the navigator class. That class is probably there for screen routing, so the parser depends on UI-side code for something that is purely a data concern.

The cleanest home for the mapping is next to ProductUnitDto in the detail models package. There it can be a Kotlin extension that builds a ProductUnitModel from id, name and ratio and passes null for the fourth argument. Opname lines have no price, so a null price is the honest value. From this Java parser, a top-level extension in that file is reached through the file's generated facade class, which means importing ProductUnitDtoKt and calling its static toProductUnitModel. I considered a method on the DTO itself or a mapper object. An extension keeps the DTO a plain Moshi data class and keeps the mapping visible right beside the type it reads. The parser's null checks stay at the call sites, so the extension only has to handle a non-null receiver.

Behaviour has to stay the same. The comment in the parser already calls out that the five slots are converted independently, so a missing unit2 with a present unit3 stays a gap. I keep that structure and only swap the function used. I still need to confirm that the navigator's version also used id, name and ratio with no price. If it filled anything else, the new mapping would quietly change parsed results.

Other work follows from this. Other callers of IntentNavigator.toProductUnitModel probably exist and should move to the new mapping too. Once nothing uses the navigator's helper, it can be removed. The ProductUnitModel import also has to be added to the DTO file. Whether the parser still needs any other IntentNavigator import is worth checking afterwards.

A test should feed the parser a response whose item has some unit slots filled and others null, including a gap such as unit2 null with unit3 present. It should assert that each filled slot maps id, name and ratio exactly, that the price is null, and that null slots stay null in their original positions. It should check the line's item unit the same way, including the case where it is absent. A small direct test of the extension on a DTO with null name and ratio would pin down that those nulls pass straight through.